The country search screen talks to the support library's loader machinery through single-letter names: an interface called `cc`, callback methods all called `a`, loader types `h` and `e`, and manager calls `a` and `b`. These names are unclear and do not match the support library's public loader API, so the screen is hard to read and probably does not build or hook into the framework properly. The screen and its sibling country and plan lists should use the standard loader callback and manager names. Behaviour must stay the same: all countries by default, and a keyword filter while the user types.

Today `CountrySearchActivity` implements an interface named `cc` and overrides three methods all named `a`. One takes an `int` id and returns an `h<Cursor>` built as an `e`. One takes no arguments and clears the adapter's cursor. One takes an `h` and an `Object`, then hands the cursor to the adapter. Setup calls `getSupportLoaderManager().a(0, null, this)`, and the text-change path calls `.b(0, …)` or `.b(1, …)`. From how they are used, these are clearly the create, reset and finish callbacks, the cursor loader, and init versus restart. Under these names, though, the `@Override` checks probably fail against the real `LoaderManager.LoaderCallbacks`, and the framework has no way to call them.

The fix is to use the library's own names. The class implements `LoaderManager.LoaderCallbacks`. The callbacks become `onCreateLoader(int id, Bundle args)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`, the loader type is `Loader<Cursor>`, and queries are built with `CursorLoader`. The manager calls become `initLoader` and `restartLoader`. The signatures follow the real interface, not the old ones: create gains a `Bundle` argument and reset gains a `Loader` argument. The bodies ignore both, and the loaders are started with a null bundle anyway. I keep the raw (non-generic) `LoaderCallbacks` and the `Object` parameter in `onLoadFinished`, so the cursor cast stays as it is. Making it generic over `Cursor` would be tidier, but it is a separate change. I need to check that `Bundle` is imported in this file, although it probably is already for `onCreate`.

Behaviour must not move. Empty keyword restarts loader 0, which loads every country ordered by English name, and hides `searchResultLayout` and `noResultView`. Any other keyword restarts loader 1, whose selection matches either `countryname` or `englishname` with LIKE, passing the keyword as selection arguments. Initial setup still inits loader 0 after the adapter is attached. Reset still calls `changeCursor(null)`.

The same renaming is needed in `CountryListFragment`, `AllCountryListFragment`, `PlanListActivity` and `PlanListExtendActivity`. Their action bar calls named `a`, `b`, `c` and `e` map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. A test should pin down a few things. Opening the search screen shows all countries and the count line. Typing a partial name in either language narrows the list through loader 1. Clearing the text brings back the full list with both the result layout and no-result view hidden. Destroying the screen resets the adapter without touching a closed cursor.